In the upcoming exam list, tapping one of the four info circles (full schedule, study material and so on) should show a short toast with that circle's label, but it does not show the label. Also, when a row is drawn again, for example when a recycled view is reused while scrolling, its row of circles keeps growing, because new circles are added beside the old ones. Each row should always show exactly four circles, and tapping any circle should show that circle's label.

Today, when the row's circles are built, each circle's RelativeLayout gets a ClickOnListener created with CIRCLE_CLICK_MY_UPCOMING_EXAM and the loop index i. The comment in onClick already says circleName is set only by the CharSequence constructor. With the int constructor, circleName is never filled, so the CIRCLE_CLICK_MY_UPCOMING_EXAM branch passes an unset name to Toast.makeText. Probably the toast is empty, or the call fails inside the try block, so the user never sees the label. Separately, the loop adds four children to circleLinearLayout without clearing it first. Any children left from an earlier call stay, and the row fills with duplicate circles.

For the label, I use the CharSequence constructor with moreInforText[i], the same text the circle's TextView shows. I do this rather than teach onClick to turn an index back into a label, which would repeat the label-picking logic. The listener is set after setText, next to where the label is applied, so the toast text and the visible text come from the same place. For the duplicates, I call circleLinearLayout.removeAllViews() before the loop. That makes each call replace the children instead of adding to them, and I update the comments to say so. The index still picks the label and icon, so nothing else in the loop needs to change.

A test should fill a row twice and check that circleLinearLayout has exactly four children. It should also click each circle and check that the toast text equals that circle's moreInforText entry.